The converter's enum mappings still route unmatched sync and capping ordinals through the old no-match helper, while the rest of the codebase is moving to one shared assertions facility. This file should use that facility too, so every exhaustive-branch failure goes through one place and the old helper can be retired.

In ConverterKind, the sync ordinal is tested against 1, 2 and 3, and the capping ordinal against 3, each in a nested chain. When none of those branches matches, the code calls WhenBranches.noMatch() and then returns result. The same fallback appears across the project, and it is being replaced everywhere by Assertions.throwNoWhenBranchMatched(). Nearby helpers are being consolidated in the same pass, such as a StateChecks.require call moving to Assertions.checkArgument. If any call site keeps the old name, the old class cannot be dropped, and unmatched branches would be reported in two different ways.

The fix here is a direct one-for-one swap at both fallbacks. I leave the trailing return result in place because the compiler cannot tell that the call never returns. I also leave the ordinal comparisons alone, so the mapping from ordinals to states does not change. A test should check that each handled sync and capping ordinal still produces the same state, for example that the capping path still sets CAPPED and NONE as it does now. Any test that targets an unmatched ordinal should expect the new helper's failure. I still need to search the rest of the project for remaining WhenBranches references before the old helper can be removed.